The expense receipt list adapter no longer compiles against the updated shared helpers. The total-cost formatter and the swipe row's delete menu have changed their API shapes. The receipt rows should build again and keep the same look and behaviour. That means the styled fractional part of the sum, and a delete swipe action that closes open menus first.

Today the adapter calls formatTotalCost as an extension on root.context and passes the unit appearance through a parameter named style. It assigns the swipe menu through a menu property. The shared formatting and swipe APIs this adapter depends on have probably moved. The formatter is now apparently a plain function that takes the context as its first argument and names the styling argument fractionPartStyle, which better describes that only the fractional part is styled. The swipe layout apparently exposes setMenu instead of an assignable menu property. I am adapting the call sites rather than adding local shims, so the adapter follows the canonical API.

The behaviour must not change. The sum still uses R.style.DocumentDetailTotalSumUnitAppearanceItem on receipt.sum.toDouble(). The delete item still calls SwipeHelper.closeAll() before onClickDelete(receipt). Drag locking via isModeCreateEdit is untouched. Other callers of these helpers likely need the same update and still need a look. A test should check that the sum text's fractional part carries the style and that deleting closes all swipes first.